The sync step that pushes locally updated activities to the server still works with the old activity mapping type, while the rest of activity sync is moving to the newer model. Updated-activity sync should run on the same model as the unsynced, force-insert, info-loading and deleted-activity paths. One model keeps the sync pipeline type-consistent and lets all sync steps share the same repository and requester results.

Today `MarkActivityClean` keeps an `Activity` and `PutUpdatedActivities` is a `Func1<List<Activity>, Single<Number>>`. It loops over each `Activity` and issues a PUT through `activityRequester.apiRequestExecutor` against the activity's remote id, which the query guarantees is non-null. The sibling steps `SyncUnsyncedActivities`, `ForceInsertActivities` and `ActivityInfoLoader` are switching to `Activity2`, and the deleted-activities sync is written against it. So the list this step receives from the repository and requester is probably typed as `List<Activity2>` now. Leaving this class on `Activity` would no longer line up with that.

I'll swap the import and every use, meaning the field, the constructor parameter, the `Func1` type argument and the loop variable, to `Activity2` rather than converting between the two types at the boundary. A converter would keep two models alive in the sync path for no gain. I still need to check that `Activity2` exposes the remote id and the other fields that `MarkActivityClean` and the PUT body read, with the same meaning. A test should confirm that each updated activity is PUT to its remote id and marked clean once the response arrives.